ShareView reads its title and logo attributes by literal position in the styleable array. It silently breaks if the attribute declaration is reordered or extended: the title or logo goes missing, or the wrong value is read. The attributes should be read correctly no matter how they are declared.

Right now the ShareView constructor calls typedArray.getString(0) for the title and getResourceId(1, -1) for the logo. A comment warns that the title must be declared first and the logo second in the ShareView styleable. Nothing enforces that. Adding an attribute ahead of them, or swapping the order, changes which value lands in title and logoResId without any compile error. The fix is to use the generated R.styleable.ShareView_share_title and R.styleable.ShareView_share_logo indexes, so the ordering comment is no longer needed. I'm not just re-checking and documenting the order more carefully, because that keeps the same fragility.

The -1 default for a missing logo stays, and so does the positive-id check in inflateViews. ShineButton has the same problem across many literal indexes, so it moves to its named constants at the same time. A test should inflate a ShareView with both attributes set and check the title and logo. It should also confirm that a missing logo still yields -1.